The tests that read a list's row texts lay the RecyclerView out themselves, with fixed measure and layout calls and made-up bounds. That does not match what the activity's screen really shows. The row texts should reflect the list as laid out on the real screen, so the assertions check what a user would see.

Right now the texts helper in RecipeListActivityTest calls rv.measure(0, 0) and then rv.layout(0, 0, 1000, 2000) before walking rv's children. That forces a layout with invented bounds that have nothing to do with the activity's window. Which rows become children then depends on those numbers, not on the screen configuration. I want the helper to let the normal layout pass run. So I'll idle the main looper with shadowOf(getMainLooper()).idle() and read whatever children the RecyclerView has after that. This needs a static import of getMainLooper.

Once layout follows the real window, the number of visible rows depends on screen height. MainActivityTest's homeShowsTheFiveTilesInOrderAndOpensACategory expects five tiles. It probably needs a taller screen to keep all five on screen, so I'm giving it @Config(qualifiers = "h800dp"). Other callers of texts may also need a look in case they assumed the old 2000-pixel layout. The tests should pin down the exact row texts in order at the configured screen size.